In the identity-verification video screen, the field that holds the uploaded video's URL is called `path`, and the picked-file array is stored in a local named `arrayOf`. These names are misleading: `path` reads like a local file path even though it holds the remote URL that gets committed, and `arrayOf` looks like the standard function. The names should say what they hold, and behaviour should stay exactly as it is.

Today onPickResponse takes the single picked path and wraps it with arrayOf into a local that is itself named `arrayOf`, then hands it to OssHanlderFactory.put. The success callback stores the returned `url` into the class field `path`. onComplete dismisses loading and calls uploadVideo, which posts to "/user/audit/commit" with AudaiCommintReq(path) only when `path` is non-empty. So `path` never holds a path. It holds the uploaded video URL, while the callback's own `filepath` parameter is the real local path. Anyone reading uploadVideo could easily mistake what gets committed.

I'm renaming the field to `videoUrl` and the local to `paths`. It is a plain rename with no logic change. The non-empty guard stays as it is, including the case where onComplete runs without any success and so nothing is posted. I also considered deleting the field and passing the URL directly from the callback into uploadVideo. That would change when the commit happens and how the guard behaves, so I'm leaving the structure alone. The field is a public `var`, so before renaming I still need to check the project for outside references to `AuthenticationActivity.path`. The file header comment and the inline comment in onComplete both mention `path` and need updating to match.

Since behaviour doesn't change, the existing checks are what matter. A test should confirm that a successful upload leads to a commit carrying the uploaded URL, and that a run where onComplete fires without a success posts nothing.